Null checks on parameters across the codebase go through an unclearly named local helper, ComposeUtils2, instead of the standard Kotlin runtime check. We want every such call, starting with ChatCompletionRequestSerializer.serialize, to use the standard check so it behaves and reports consistently.

Right now ChatCompletionRequestSerializer.serialize casts its argument to ChatCompletionRequest and then calls ComposeUtils2.checkParameterIsNotNull(request, "value") before it begins the structure. The comment there says a null value is rejected before anything is written. That helper's name is unclear, and the same call sits in many unrelated classes: serializers, a view model, a Parcelable creator, an LRU cache and a colour utility. So the dependency is arbitrary. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull with the same signature, so I switch to it and add the kotlin.jvm.internal.Intrinsics import.

The argument name "value" and the order stay the same. The check still runs before encoder.beginStructure, so a null value still fails before anything is written. I am not changing the cast or any other logic. The same replacement goes into every other caller. After that, ComposeUtils2 may have no users left, and that still needs a look. A test should pass null to serialize and assert that it throws without the encoder receiving any calls.